The article widget in the feed UI no longer compiles against the current shared libraries. The player controller has a new home, the Koin scope composition local, the engagement-tracking wrapper, the clip and multi-click modifiers, the media, header and footer composables, the typography set, the progress data and the buzz view-data classes have all been reshaped. Other feed widgets are being brought in line at the same time. The article widget needs the same treatment so the module builds again, the widget keeps its present look and analytics, and its preview still renders with sample data.

Right now ArticleWidget reads dependencies from LocalKoinScopeCL.current.scope. It asks for PlaybackController<Any?>, seeds its lifecycle state with FocusState.Initial, and reads uiProgressCollected.value?.progress for the footer and tap analytics. It also calls TrackEngagementEvent, clipWidgetRadius, rippleFreeMultiClickable, rememberMediaHeaderView, MediaContent and rememberFooterContent with argument names those APIs no longer have. None of this is a logic fault inside the widget. The libraries it depends on moved underneath it. The header, feed-header and horizontal-list widgets hit the same renames: parentScope in place of scope, onLongClick in place of onLongPress, the new TrackEngagementEvent parameters, and orEmpty() on view-id lambdas. So I follow their lead and keep the code structure as it is.

I prefer renaming in place to wrapping the old signatures in local adapters. Adapters would keep the widget looking untouched, but they would hide real type changes. PlaybackController is now parameterised on non-null Any, and the view-id lambdas now expect a non-null String. An adapter layer would also drift from the other widgets that are adopting the new names directly. The PlayerController import moves to the player package. TrackEngagementEvent now takes context, eventType, action and clickEventScope, with the same "article_widget", "click" and "tile_clicked" values. BuzzTypography.typography.title becomes h1, and the header takes profile.

A few renames carry meaning, so I have to read them carefully. clipWidgetRadius used to take radiusDps = 16.dp and clipBottomCorners = labelCta != null. It now takes a float radius and clipTopOnly. Setting clipTopOnly to labelCta == null keeps the same intent: all four corners are clipped when a label CTA sits below, and only the top when it does not. I still need to confirm that 16f is read as dp and not as pixels. rippleFreeMultiClickable now exposes onClick and onLongClick. The engagement-detail analytics moves to onClick, and the long-press path still emits LongPressEvent with the session id. The comments around this code call it double-tap analytics, so I should check what gesture onClick now fires on and whether the comment still matches.

Edge cases come next. With position, a null progress still produces the literal string "null", as the existing comment says, so that note stays true. viewId is nullable, and both the media analytics provider and getFooterRxnData now need a String. So orEmpty() turns a not-yet-activated view id into an empty string where null used to flow through. Consumers that tested for null would probably need a look. The remembered lambda still reads viewId.value at call time, so the latest activation is still what gets reported. LifeCycleProviderComposable switches to positional arguments, and its order has to stay as widgetData, then the click listener.

The preview needs the most work. ArticleWidgetData no longer has defaults, so every field must be spelled out, including lifecycle as PlaybackEvent.UnknownEvent, isFocusable, hasFocus, visibleArea and cached. ReactionViewData drops the string like, dislike and comment counts in favour of an integer count, reacted and a ReactionType.StreamReaction. ShareViewData and StreamViewData also need every field passed, with the thumbnail URL kept. That brings in imports for ReactionType and PlaybackEvent.

A test should check the following. The widget composes with a null Koin scope. Corner clipping follows labelCta presence. A tap with a non-null CTA URL sends engagement detail carrying the position string. A long press emits LongPressEvent for the session. Before activation, the view id reaches analytics as an empty string. The preview should also still render.